Several methods in the private settings implementation misbehave. `setCustomerId` takes an audio mode and sends an audio-mode payload, so the customer id can never be set. `getDevices` and `sendCommand` are empty, so callers wait forever for a callback that never comes. `getAPPinCode` puts the NOT_IMPLEMENTED code and the -1 placeholder in the wrong positions. Wanted: `setCustomerId` accepts a customer id string and sends it; the unsupported calls report NOT_IMPLEMENTED through their success callback; and the pin code reply carries its status correctly.

Right now `setCustomerId` looks like a copy of the audio mode setter. It takes an `AudioMode` and sends `SetAudioMode.encode(mode)` on `DOMAIN_SETTINGS`, so nothing about a customer id reaches the device. I'm changing its parameter to a `String customerId` and encoding it with a payload class of its own, `SetCustomerId`, matching how the other setters each have an encoder in the settings.specific package. The reply handling stays as it is: `rep.getStatus()` goes to onSuccess and errors go through `callback(onError)`. Because the signature changes, every caller of `setCustomerId` in the project needs a look, and the `SetCustomerId` encoder has to exist with an `encode(String)` method.

`getDevices` and `sendCommand` currently have empty bodies, so neither callback ever fires and callers hang. The other stubs in this class answer right away through onSuccess with NOT_IMPLEMENTED, and I'll do the same here: `new BtDeviceList(SettingReplyCode.NOT_IMPLEMENTED.getCode(), null)` and `new SendCommandReply(SettingReplyCode.NOT_IMPLEMENTED.getCode(), null)`. I could call onError instead, but that would break the pattern the class already uses for unsupported features. I'm assuming both constructors take the code first and a nullable payload second; that needs checking.

In `getAPPinCode`, the existing comment and call pass -1 first and the reply code second. If the `PinCode` constructor takes the code first, the status is read as -1, so I'll put the code first and the -1 pin second, and drop the misleading comment. The constructor's parameter order should be confirmed before relying on this.

Tests should pin down that `setCustomerId` sends the payload built from the given string and passes the reply status to onSuccess. They should also check that `getDevices`, `sendCommand` and `getAPPinCode` each invoke onSuccess exactly once with the NOT_IMPLEMENTED code, and that `getAPPinCode` reports -1 as the pin.